Some comments in Monster still name `countKill` as the check that undoes a roaming or hurt-slide step. The code actually calls `gameMap.isBlocked`. Anyone following these comments to find the blocking check looks for the wrong method. The comments should name the method the code calls.

In Monster's roam case, the comment says a true result from `countKill` undoes the step and pauses the monster for one idle cycle before it picks a new roam target. The code beneath it calls `gameMap.isBlocked(this)` and steps x back by `WALK_SPEED`. Case 4 says the same: hurt and death slides move away from the player's x, and a step is undone "that countKill rejects". That line is followed by an `isBlocked` call after subtracting `HURT_SLIDE_SPEED`. The comments name a method other than the one the code calls, probably because the method was renamed and the comments were not updated.

I'll change only the comment text and leave the behaviour alone. Renaming the method back would be the wrong direction, because `isBlocked` describes what it returns. The obstacle comment in the map-thing class still points readers to `GameMap.countKill`, so it needs the same fix. LoadingScene has two comments of the same kind that name the wrong list: "plates" where the code uses merchants, and "pickups" where it uses chests. I'll correct those in the same pass. Since only comments change, there is no test to write. A search for leftover `countKill` references would confirm nothing else is stale.